The restart lambdas in WidgetInvoker, and many similar ones across the codebase, call an unclearly named helper, Ea.a_2.e, to build the changed flags they pass to the composable they re-invoke. Readers cannot tell what it does or whether it is the right call. These call sites should go through the real Compose runtime routine for updating changed flags, so the intent is explicit and consistent everywhere.

In WidgetInvoker, each branch of invoke casts the payload and the Composer, then ignores the incoming Integer. It computes the changed value as Ea.a_2.e(1) and passes it to PaywallWidgetRenderer.render, AddToWatchListAnimation or TextPromptWidget. The same pattern appears with other arguments elsewhere, such as 385, 49 and changed | 1. The name Ea.a_2.e says nothing. Its callers use it exactly where a restart lambda needs updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt. So I'll call that function by its fully qualified name. I won't add an import or a local alias, so each line states what it calls.

This only works if Ea.a_2.e really is the same routine as updateChangedFlags. I still need to check that its bit handling matches. If it does, the values the composables get stay the same. The arguments stay exactly as they are, including the constant 1 where the lambda never stored its changed value. The other restart lambdas need the same swap. After that I should search for any remaining Ea.a_2.e callers. A test should pin down that for a few inputs, such as 1, 49 and 385, the value handed to the composable matches what the old helper produced.